LinkedDocumentsFragment no longer compiles because its manual injection calls accessors on the parent component and injector that do not match their current names. The fragment needs to pull the same dependencies again through the current names so the screen builds and works.

In its injection block the fragment asks the parent component for screenViewTrackingManager(), loginTasker() and appUtils(), and asks the injector for viewModelFactory(). These names probably no longer match what the component and injector expose now, so the build fails here. The fix is to call the current accessors: screenViewTrackingTask() and loginTask() for tracking and login, the fileUtils property for what ends up in appUtils, and createViewModelFactory() on the injector. networkChecker() stays as it is. I keep the Preconditions.checkNotNullFromComponent wrapping for everything except the view model factory, which was never wrapped. I am not renaming the fragment's own fields, because that would touch more code than the fix needs.

One thing to check is that fileUtils really gives the type appUtils is declared as, and that it is a property and not a function. I also need to confirm that createViewModelFactory() returns the same factory type. A test only needs to build the fragment and check that every injected field is non-null after injection.